When a bank card number is entered with spaces, for example "6222 0212 3456 7894", the edit-bank screen accepts it but saves the number with the spaces still in it. Saved card numbers should always be bare digits, so that they match what the card check validated.

In the submit branch of the click handler, bankNum is checked for emptiness and then validated with BankCheck.checkBankCard(bankNum.replace(" ","")). The spaces are stripped only for that check. submit(bankName, bankNum, name) then sends the raw text, and the existing comment says so openly. The server therefore stores whatever spacing the user typed, which probably breaks later comparisons and display against the canonical number.

The smallest fix is to pass bankNum.replace(" ","") to submit as well, and to update the comment so it says both uses strip spaces. I could normalise bankNum once, up front, but that would change what the empty check sees: a spaces-only input would then get the "请输入银行卡号" toast rather than "请输入正确的银行卡号". The emptiness check is elided here, so I'd have to look at it first. Keeping the normalisation at the call site avoids that question. Only plain spaces are removed; other whitespace is left as it is today. The test should type a spaced number, intercept the updateBank action, and assert that the bankNum sent is the unspaced CARD. It should restore the original action afterwards.